Drawable, color and system-service lookups across the app go through a scattering of small in-house wrappers that each do the same job. In the player's playing controls, the seek bar thumb should load through the standard AndroidX compat helper, so the codebase uses one well-known path.

Right now PlayingControlView sets seekBar.thumb from ResourceDrawables.getDrawable(context, ImageResourceIds.ic_thumb). That helper appears to do what ContextCompat.getDrawable already does: resolve a drawable for the context's theme and return it, possibly null. The same pattern recurs elsewhere, with ColorResolver, DrawableResources, ContextColors and SystemServices each reimplementing a compat call. Keeping a separate wrapper per call site is needless surface area, so I'm replacing each with the AndroidX equivalent instead of consolidating onto one of the in-house classes.

Here that means swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same context and resource id. The thumbOffset, max of 10000 and listener setup stay as they are. The nullability is worth a look: seekBar.thumb accepts a nullable Drawable, so a null return compiles. I should then check whether ResourceDrawables still has callers before deleting it. A quick check that the thumb still renders with the same offset is enough.